The HTML import code refers to the book's cell format table under two names and mixes several method names for reading and adding formats. The handlers should all use one consistent name for the table and one method for adding a format, so the code stays uniform and keeps compiling as the book class settles on a single API.

In the center tag handler's endTag, I fetch the table through context.sheet.getBook().cellFormatTable. If the parent node has a tag handler that is not an HtmlInlineTagHandler, I clone the parent's format via get(parentSourceNode.cellFormatIndex), set border bits 16777216 on the clone, and store the result of add() as the parent's new cellFormatIndex. The related files move from cellFormatTable to cellFormats, and their getXF/addXF calls become getFormat/addFormat. This handler has to follow, or it breaks as soon as the old field name goes away.

I only switch the field to cellFormats and add to addFormat. The get call stays as it is, because HtmlCellFormatState.restore still calls cellFormats.get, so get evidently remains available. I keep the clone-then-add flow so the shared format is not mutated. The (short) cast on the returned index stays too. A test should confirm that a center tag inside a block-level parent gives that parent a new format index whose format carries the border bits, while the original format is left unchanged.